Across the workflow plugin code, several methods hold a value in a throwaway local variable only to return it or pass it on unchanged. In the copy-comment post function, for example, the action name is copied into a redundant second variable. This clutter makes the code harder to read and draws static-analysis warnings. The code should be cleaned up with no change in behaviour.

In CopyCommentToFieldFunction.execute, actionName comes from WorkflowUtils.getActionName and is then assigned to a second local, action. That copy is used only to build commentBody, both in the default case (action name, then CopyCommentToFeedback.NO_COMMENT) and in the case where transientVars holds a "comment". The alias adds nothing, so I'll drop it and use actionName directly in both concatenations. The separators stay exactly as they are: ": \n " for the no-comment case and ":\n" for the comment case.

The same pattern shows up in the plugin factories, WikiRender and WorkflowUtils, where a "result"-style local is returned right after it is set. I'll fold those into direct returns in the same sweep. Nothing here changes logic. A test for this function should check that the feedback text is still the action name, followed by the same separator, followed by either the comment or NO_COMMENT, and that the custom-field null check still gates the copy.